When an entity that is not a player has an inactive effect, the state machine update crashes with a ClassCastException. Any entity with an inactive effect should be handled without crashing, and non-player entities should simply skip the player-only jump-tick logic.

In the `StateMachine` update, once `entity.getEffect()` returns an instance that is not active, the code casts `entity` to `PlayerEntity` without checking and reads `getJumpTicks()`. Only players have jump ticks, but nothing before that point limits the path to players. So any other entity type with an inactive effect throws there, and the existing comment already says as much. The fix I want is to put an `instanceof PlayerEntity` test in front of the cast in the same condition. A non-player then fails the condition and goes down the same branch a player with zero jump ticks takes. I prefer this to changing the caller or returning early, because it leaves player behaviour untouched and keeps everything after the condition as it is.

I will rewrite the comment to describe the new behaviour. I will also leave the empty `holdState` block alone, since it is not part of this fix. A test should give a non-player entity an inactive effect and check that the update runs without an exception and takes the else path. It should also cover a player with positive jump ticks and a `HOLD` use kind still reaching the hold handling.